When an invoice is shared, the background steps that prepare the document (building the PDF and collecting the invoice data) can fail, but the sharing flow carries on regardless and tries to email or post a document that was never prepared. The user gets no explanation. A failure should stop the share, clear the in-progress state, and show a readable error message.

Two SwingWorkers in ShareInvoices feed the share flow. In the first, done() calls postEmail() unconditionally. In the second, done() builds a JSONObject with the doctype and jMaster and moves on. SwingWorker catches any exception thrown in doInBackground and only hands it back through get(). Since neither done() calls get(), a failure in preparing the PDF or loading the invoice data is silently dropped, and the next step runs on missing or partial data. The progress indicator probably stays on as well.

I'll add one helper that calls worker.get() inside done(). It returns true on success. On InterruptedException or ExecutionException it calls inProgress(false) and shows a JOptionPane with the cause's message, using the unwrapped cause whenever one is present and the exception itself otherwise. Both done() methods return early when it reports failure. Calling get() inside done() doesn't block, because the task has already finished by then. One helper keeps the two workers consistent. A test should make doInBackground throw and confirm that postEmail is not reached and inProgress(false) runs. It should also confirm that the success path is unchanged.